Adding the extra fifth and sixth control slots to the expanded now-playing layout goes wrong. `insertExtraControls` reads the wire layout and the slot entries from the wrong parts of the state holder, so the cast probably fails. It should read the same components that the rest of the player code reads.

Today `insertExtraControls` casts `layout.second` to `NowPlayingWireLayout` and reads the current slot entries from `layout.fourth` as a `PersistentList`. The other code that edits the same `StateHolder5` treats it differently. It treats the first component, now named `primary`, as the `NowPlayingWireLayout`, which it passes to `copyControls$default`. It treats the second component, `secondary`, as a `SettingsSnapshot`. So this method casts the settings snapshot to a wire layout, which probably throws a `ClassCastException`. The `copy$default` masks elsewhere (6 and 5) suggest the holder has three components. That makes `fourth` doubtful as well, and the entries list probably sits in the third component, `tertiary`.

I will keep the fix to reading the holder components and nothing else. The wire layout comes from `primary` and the entries from `tertiary`, so the method reads the holder the same way as the other call sites. I will not rework the slot-building logic, because only the reads are wrong. I still need to confirm that `tertiary` really holds a `PersistentList` of slots. A test should pass a real holder through `insertExtraControls` and check two things: that no cast fails, and that `SLOT_5` and `SLOT_6` end up in the resulting controls.